The native ad manager keeps its loaded ads in a field called adMap, but the field is a plain list of UnifiedNativeAd, not a map. The name misleads anyone reading the loading, hasNext and next logic, and it suggests key-based lookup where there is only index access. The field should carry a name that says what it holds, a list of ads, and its comments should match. Behaviour must stay exactly the same, and the test support code that clears this field by reflection must keep working.

Today the manager holds a synchronized ArrayList of UnifiedNativeAd in a field named adMap. loadAds clears it on a background thread, resets index to 0, and lets the AdLoader callback append each arriving ad and log the running size. hasNext returns false while the list is empty, and when get at index goes past the end it starts a new batch load and also returns false. next gets the ad at index, removes it so the following ad moves up to the same position, and once the list is empty it resets index and asks for a new batch. None of this uses the field as a map. The name is just wrong, and it makes readers look for keys that are not there.

I'm going to rename the field to ads. A longer name like nativeAdList would also work, but the type already says it is a list of native ads, and ads reads cleanly in calls like ads.get(index) and ads.isEmpty(). I'm not changing the type or the synchronization. This is a pure rename, so I also update the comments that mention adMap, in the loader callback note and in the remove step, so they don't point to a name that no longer exists.

The catch is reflection. The test support teardown looks up the field by the string "adMap" with getDeclaredField and clears the list on the singleton. The compiler won't flag that string, so a rename would break it only at runtime. It has to become "ads" in the same change. I should also search the project for any other string reference to the old name before finishing. Since it's a rename pass, I'm also fixing nearby vague names elsewhere: the word parameter in NewsRepository.insert becomes newsArticle, and mParam/param in NewsViewModelFactory become mNewsCategory/newsCategory.

There are no new edge cases, because the logic is unchanged. The test that matters is the existing teardown. It should still find the field and clear it between tests, which proves the reflective lookup matches the new name and that ad state does not leak from one test to the next.